When a recovery retry fails because resubmitting the task throws, the exception is lost inside the scheduled recovery job. The wrapper never completes, so callers waiting on it hang forever. A failed recovery should be logged and surface the error to the caller.

Right now the recovery Callable given to recoveryScheduler resubmits the task through SchedulerUtils.submitTask, attaches the callback with andThen, logs the queue size and bumps recoveryCount. If submitTask throws, for example because the executor or cluster is unavailable, the exception escapes call(). It probably just fails the scheduled future that nobody reads. The wrapper's exception is never set and doCallback never runs, so anything blocked on the wrapper waits indefinitely.

I'll wrap the resubmission in a try/catch. On failure I'll log a warning, call setException(e) and doCallback(), so the failure reaches the caller the same way a normal failure would. Inside the try, I'll move andThen(callback) after the queue-size increment and recoveryCount++. That way the counters are updated before the callback can fire. A test should make submitTask throw during recovery and check that the wrapper completes with that exception and its callback runs once.